The generation screen's composable lambdas refer to the Compose runtime only through unclear names. The composer parameter is typed as `ea.m_2`, and the "nothing remembered yet" sentinel is `ea.l_2.a`. This makes the remember-or-rebuild logic hard to read and review, and the comments repeat those names. Sibling screens (edit element, the shared content lambda, the dispatcher, media picker) are moving to the public runtime names too. I want this file to do the same: use `Composer` and `Composer.Empty`, with comments to match. Runtime behaviour must not change.

Each kind in ComposeContentLambda casts composerArg to `ea.m_2`, which is kinds 0, 1, 2 and the top app bar branch. Most of them then cast that value to `ea.j0_2` to call L, h0, f, O and X. Near the top of invoke, `empty` holds `ea.l_2.a`. The cached HeaderTitleClick and c0_2 delta callback are rebuilt when an input check such as f(onSelect) or f(scrollerPosition) reports a change, or when L() returns something identical to `empty`; the y8.m_2 scrollable state is built only in the latter case, with no input check. The file's header comment and several inline comments name `ea.l_2.a` directly.

The problem is only readability. `ea.m_2` is really the runtime's Composer interface, and `ea.l_2.a` is its Empty sentinel. Writing them under those names tells a reader at once what the identity check means: nothing has been remembered for this slot yet. The other screens are adopting `androidx.compose.runtime.Composer`, and in places `MutableState` and `MutableIntState`. This file should follow the same convention so the codebase reads consistently.

I will import `androidx.compose.runtime.Composer`, then change the four composer casts to `as Composer` and set `empty` to `Composer.Empty`. I will also update the header doc and the inline comments that currently say `ea.l_2.a`, so they match the code. I am leaving the `ea.j0_2` casts alone. The methods being called (L, h0, f, O, X, p) live on that type, and renaming them is a larger step than this one. The same goes for the other unclear types here, such as c9.n2_2, a9.l_2, y8.m_2 and kotlin.jvm.internal.c0_2. They get no known public name in this change, and guessing one would risk a wrong cast.

The key thing to confirm is that these are true aliases, not just look-alikes. `Composer.Empty` must be the very object that `ea.l_2.a` was. The code uses `===`, so a different instance would make every L() result look like a cached value. No HeaderTitleClick or delta callback would ever be rebuilt on the first composition, and the code would hand on an empty marker as if it were a lambda. Likewise, the value passed as composerArg must implement `Composer`, or the cast now throws where it used to pass. The follow-on cast to `ea.j0_2` also has to keep working, which probably means j0_2 implements Composer. I still need to check that in the runtime sources.

The behaviour of the other branches should stay exactly as it is. The changed-bit handling in kind 0, the `(changed and 0x11) != 16` test in kind 1 and the app bar branch, and the X/p pairing in kind 2 are untouched. The y8.m_2 in kind 2 should still be created only the first time L() returns the sentinel. Other files in the same sweep make the matching switch, and one of them compares with `==` rather than `===`. That is fine for a singleton sentinel, but I will not change operators here.

A test should pin down the caching contract. Drive the lambda with a composer whose L() returns `Composer.Empty`, and assert that a new object reaches h0. When L() returns a prior object and the input check is false, assert the object is passed on unchanged and h0 is not called. Also assert that a composerArg which is not a Composer still raises ClassCastException. Then the rename cannot quietly alter remember semantics.